The slideshow screen no longer fits the rest of the app. It still reads the old data-directory and current-book fields, builds local image paths from the file name, and loads pictures through an image-loader class with unclear single-letter names. Slideshows in installed books should load local images from the same book folder the reader and video player use, with the progress indicator shown.

Right now `SlideshowActivity` sets `storagePath` from `app.dataDirectory` plus `app.currentBook.getDirectoryName()`. For offline images it appends `image.getName()`. It then calls `new a_2(itemView).a(...).b(...).a(path)`, and what each call does is unclear from its name. The reader and the video dialog now resolve a book's files under `app.booksDirectory` plus `app.currentSeltatec.getId()`, and the video dialog appends the file's `getPath()`. So the slideshow is out of step. It probably fails to build against the current application class. Even if it did build, it would look in the wrong folder, and a bare name drops any subfolder inside the book.

I'll use `booksDirectory` and `currentSeltatec.getId()` for `storagePath`, and `image.getPath()` for local files. Online images still use `getUrl()` directly. For loading, I'll use the AQuery API, the same one `LibraryAdapter` uses, chaining `id(R.id.photoview_slideshow).progress(R.id.progressbar_slideshow).image(path)` so each step says what it does. A test should check that an installed book's local image is looked for at books directory / seltatec id / relative path. It should also check that an online image loads from its URL with the progress bar bound.